Model classes call the mutating visitor through a method named `b`, which says nothing about what it does and makes the child-visiting code hard to read. The visit call should read as a visit in this ride-provider model and in the many sibling models, so the copy-on-change logic is clear.

In this ride-provider model, the mutating-visitor hook calls h(), then checks getLogoImage(). If a logo is present, it passes the logo through graphQLModelMutatingVisitor.b and casts the result to CommerceThreadFragmentsModels$LogoImageModel. A copy of the model is made only when the returned reference differs from the current logo, so the original stays untouched. The identity comparison and the copy path work as intended. The only problem is that the single-letter name `b` hides the fact that this is the visit entry point. I am not adding an alias or wrapper. I am using the descriptive `visit` name directly, the same way it is used in the commerce, user-review, group-admin and ad-preview models that change alongside this one.

The cast, the null guard and the reference check all stay exactly as they are. The rename has to be complete. Every caller of `b` on the visitor, including files I haven't opened yet, probably needs the same update before the build compiles. I still need to check that the visitor interface itself declares `visit` with the same semantics: it should return the same instance when nothing changed. A test should confirm two things. An unchanged logo returns this same instance. A replaced logo yields a copy that carries the new logo while the original keeps the old one.